The wallet view model no longer lines up with the code around it. It starts its loaders through coroutine wrapper classes, passing a second null argument whose purpose is unclear, but the loaders are now plain functions on the view model. It also uses an outdated name for the wallet UI state class and old names for several API service and event-tracking methods. The wallet screen should build again and load promotions, creator program, balance, streaks and portfolio on open, with the loaded promotion still reported to the UI. Until then the wallet cannot ship.

Today the initial-loading block starts `WalletUserObserver` with `viewModelScope.launch(block = ...)` on the default dispatcher. It starts promotional, creator-program, streak-and-activity and profile-portfolio loading through four wrapper classes on `Dispatchers.IO`, each built with the view model and a `null` second argument whose purpose is unclear. The rest of the view model types its state as `WalletVo`. It calls `sendMobileOtp`, `getBankAccountList` and `sendOtp` on `walletRepository.appApiService`, `loginRepository.apiService.getUserDetail`, and `eventManager.trackActionClick`. None of these match the names used elsewhere in the project now. The UI state class is `WalletVO`, and the service methods are `sendUserOtp`, `getFilteredBankAccounts`, `sendBankOtp`, `loginRepository.api` and `trackButtonClickEvent`.

The loaders already exist in their new form. `fetchPromotionalData` and `fetchProfilePortfolioApi` are extension functions that launch their own coroutine in `viewModelScope`. `fetchStreakAndActivity` is a suspend function that takes the view model and fans out three calls inside `coroutineScope`. `fetchCreatorProgram` is probably an extension in the same style, and I still need to check its signature. So I call the two self-launching extensions directly. I wrap the streak loader in `viewModelScope.launch(Dispatchers.IO)` so it keeps running off the main thread. The user observer becomes `WalletUserObserver(this).invoke()` inside a plain launch, and I need to confirm its `invoke` can be called from a coroutine body.

I could keep the `launch(block = ...)` form and write new wrapper types, but they would only forward to the functions, and the null argument has no clear meaning. Direct calls are easier to read. They also let each loader pick its own threading. That matters because the promotional and portfolio helpers assign LiveData through `.value` (`visibilityPromotional`, `errorResponseLive`), which must run on the main thread. Starting them on IO as before would break those assignments. Inside their own `viewModelScope.launch` they run on the scope's default dispatcher, probably main. I need to confirm the service calls they make are suspending, so they do not block it. The explanatory comment above the launches describes the old dispatcher split and no longer fits the promotional and portfolio loaders.

The promotional helper sets `visibilityPromotional`, so the view model needs that property: a `MutableLiveData<Boolean>` with no initial value. It only ever gets `true`, on success. Its `when` drops the in-progress branch for an `else -> Unit` and keeps the empty error branch, so a later failure leaves an earlier promotion visible. The state update goes through `updateUiState` with a copy of `uiStateValue`, which stays synchronized and posts the latest value.

Alongside this, the helpers switch to `walletRepository` (`appApiService`, `fanTVApiService`). The streak loader assigns `streaks`, `activity` and `coinsData` as properties instead of calling setters. The portfolio helper passes `walletRepository.userId.orEmpty()`, so a null id becomes an empty string rather than a compile error. Any other references to `WalletVo` or the old wrapper classes in the project need renaming or removal. The imports here move to the four function names.

A test should mock the wallet services and drive initial loading with a test main dispatcher. It should check that each loader is invoked once. On promotional success, `uiStateValue.promotionalResponse` is set and `visibilityPromotional` becomes true. On a failure after a success, both stay as they were. A portfolio error lands in `errorResponseLive`. For streaks, nothing is applied until all three calls complete, and a failed earned-coins call keeps the earlier coins, token and points values.